The shared intent helper in fr.dratetro.application is named as if it only launched this app's own activities. It is also used for ACTION_VIEW links such as Play Store subscriptions and support pages, and for ACTION_SEND email. Give it a name that fits every use, with no change in behaviour.

In this offers fragment, the sign-in alert's two buttons each build an ActivityIntent with the activity and LKSignInActivity or LKSignUpActivity, then pass it to startActivity. Other callers use the same class in ways that have nothing to do with our activities. The account settings open the Play Store subscription URL through ACTION_VIEW. Partner legals open a viewer link. LKUtils builds an ACTION_SEND email intent. The name ActivityIntent misleads anyone reading those call sites. Going by the new name, what the class probably contributes is the flags it sets, not the kind of target it points at.

I'm choosing a plain rename to FlaggedIntent over splitting the class or keeping a deprecated alias. The behaviour is meant to stay the same, and leaving an old name around would keep the confusion alive. Every import and constructor call has to change, in both Kotlin and Java, and that includes the `new` forms and the `apply`/`also` chains. I still need to check the callers I haven't looked at yet. A build that compiles, plus a check that intents still carry the same flags and extras as before, should pin this down.